In the auto-backup guide view, the two translate animations in the bounce effect have the generic names trAnimation and trAnimation2. The names don't say which one moves the view up and which one brings it back down. This makes the animation hard to read and tune. The wanted result is names that say each one's direction, with no change in behaviour.

The bounce builds two TranslateAnimation objects and adds both to animationSet. The first runs from 0 to nHeight, which is the negative of height, so it moves the view up over 300 ms. The second runs from 0 to height, so it moves the view down over 680 ms. The set then gets a 580 ms start offset and a repeat count of 0. Today these are named trAnimation and trAnimation2, and a reader has to work out the sign of nHeight to know which does what. Calling them upAnimation and downAnimation puts the direction right in the name.

This is a pure rename. The constructor arguments, durations, order of addAnimation calls and set settings all stay as they are. I could have moved the pixel values into named constants instead, but that is more change than the need calls for. Both variables are local, so nothing else has to change. There is no new behaviour for a test to check, but an existing visual check of the bounce should still pass.